Callers of VolumeImageBuffer expect shorter accessor names for the slice state, the buffer's byte size, and whether the buffer is locked. Today those names do not exist, so such callers cannot use them. The buffer should answer to these names with exactly the same results the current accessors give.

Right now the buffer exposes getStatistics for its statistics, getSize for the byte count of its pixels, and isLockedByCurrentThread. That last one reports whether the current thread holds either a read or a write hold, using isHeld(true) and isHeld(false). I want getSliceState, getBufferSize and isLocked to be thin aliases that delegate to those methods. I do not want to rename the existing methods, because other callers and subclasses probably rely on them. Copying their bodies would let the two versions drift apart, so delegating is better.

isLocked has to keep the per-thread meaning. It answers for the current thread only, not "locked by anyone." The javadoc should point to the method it mirrors. Because these delegate through ordinary virtual calls, subclass overrides of getSize or getStatistics carry over. Tests should confirm that each alias returns the same value as its original, and that isLocked matches isLockedByCurrentThread when the current thread holds a read hold, a write hold, or no hold.